Phone sign-up currently works only for mainland numbers. A user who picks a zone outside China, such as +852, ought to get a verification code through the SMS SDK and finish registering. Their account should also record that zone. Today there is no test for that path. The email password-reset test is also flaky: it waits on the server's stored code and on whatever dialog is latest, so an old dialog can satisfy the wait. The test should instead wait for the "验证码已发送" prompt, and the prompt helper should not crash when no dialog is showing.

The `prompt()` helper in the account tests reads the message of `ShadowAlertDialog.getLatestAlertDialog()` directly. Any `until` that polls it before a dialog appears throws a NullPointerException instead of just returning false. I am making it return an empty string when there is no dialog. Then conditions like `prompt().contains(...)` can be polled safely from the start.

In the email reset flow, the wait after tapping `btn_send` finishes once any alert dialog exists and the server holds an email code. A dialog left over from earlier in the test, or an error dialog, could meet that condition. The code might also be stored before the app has confirmed the send to the user. I am calling `ShadowAlertDialog.reset()` before the click and waiting for the prompt to contain "验证码已发送", which ties the wait to the real success message. The same goes for the confirm step: resetting before `btn_confirm` means the "密码重置成功" check cannot match an older dialog. The code is still read from `server.emailCode(email)` afterwards, so the test still checks the actual code.

The new coverage is a sign-up outside China. The test opens `PhoneRegisterActivity`, taps `et_zone`, and feeds back a result from `ChooseZoneActivity` with zone "+852". The result code 2 has to match what the activity expects back in onActivityResult, which I still need to check. It then enters a local number, requests a code and polls `server.smsCode("852", "91234567")`, keyed without the plus sign. After filling in the code, ticking `ck_privacy` and registering, it asserts that the intent to `SetPhoneLoginPasswordPActivity` carries `service` = "ShareSDK". That pins down that the non-China path goes through the SMS SDK verification rather than the domestic channel. It finishes by setting a password and asserting `MyApplication.getAccount().zone` is "852".

This probably needs changes outside the test as well. The fake server needs an `smsCode(zone, phone)` lookup. The register activity has to route non-86 zones to the SDK and pass the service extra. The account model needs a `zone` field saved on sign-up. The zone should be normalized without "+" consistently, both in the server lookup and in storage. I also need to confirm `DBHelper.clearAccount()` leaves no earlier account, so the final assertion reflects this registration.